When a region's day results are opened, the screen shows a number-frequency grid instead of each station's results, so users cannot read a station's prizes. The day view should list the stations, each with its prizes. The schedule list and station stats panels now take a board callbacks object instead of the old opaque callback type, and their call sites must match that.

RegionResultContent switches on kind and passes its stored result and region into one composable. For kind 0 it calls ResultViewsKt.FrequencyGrid with the DayResult and Region. That is why the day view shows a grid and not stations. I want ResultViewsKt.StationList there, with the same arguments and the same updatedFlags from d_2.X(this.flags | 1). That way the recomposition contract stays the same and only the content changes. StationList probably renders one card per station, with a header and a row of numbers per prize.

The other branches store a callbacks object in the region slot. They cast it to o1.F_2, which no longer matches what showScheduleList and showStationStats take. So kind 3 casts to app.nav.BoardCallbacks, and the default branch casts to the BoardCallbacks type that showStationStats declares. I still need to confirm which package that is, since DateTimeContent uses app.nav. If a cast names a different type than the method declares, it fails at compile time, not at runtime. A test should open each kind: kind 0 should show one entry per station, and kinds 3 and default should render without a cast error.